Our predicate filters, such as CostFamilyFilter and the other filter and name-predicate classes, route their and, negate and or methods through a j$ helper class instead of the standard Predicate interface. We want them to depend only on java.util.function.Predicate, so the code builds and behaves the same without that extra dependency.

Right now CostFamilyFilter implements java.util.function.Predicate, but its and, negate and or overrides each call static methods on Predicate$_CC from the j$ package, passing this along. It is unclear why that helper is used. It also ties the class to a package that ordinary Java code should not need. Since the class implements Predicate directly, I can call the interface defaults with Predicate.super.and, Predicate.super.negate and Predicate.super.or. That keeps the explicit overrides and their signatures and removes the j$ import. I'd rather keep the overrides than delete them outright, because that is the smaller change and matches the existing structure.

The same pattern appears in many sibling classes, including BooleanFilterPredicate, ListContainsFilter, the Tire*NamePredicate classes and StringListFilter, so I'm changing them all together. Any others still need a search. Replacing the import line leaves a duplicate java.util.function.Predicate import. Java accepts that, but it is worth tidying. A test should check that and, or and negate on CostFamilyFilter still combine correctly with another predicate, including short-circuit evaluation.